The welcome dialog fetches the client's last login and last transaction by passing a value from the app state's session accessor. That accessor hides the fact that the value is really the client ID narrowed to an int, and the name suggests a separate session token that does not exist. The accessor is being retired from the app state, so the dialog needs to keep fetching the same data using the client ID directly.

Right now WelcomeDialogFragment builds a LastLoginTask and a LastTransactionTask from AppState.getInstance().getSession(). It does this once in the initial load, where each task is registered, and again in each retry branch, which runs while loginRetries or transactionRetries is still above zero before decrementing. In AppState, getSession() returns (int) clientId and nothing more. So the "session" is just the client ID cast to int, and the name misleads anyone who reads the dialog.

I'm deleting getSession() from AppState. Every call site then needs the same value from AppState.getClientId(), which the dialog reaches statically, unlike the old instance call. I keep the explicit (int) cast because the task constructors still take an int. The behaviour matches the old accessor, including any narrowing if the ID doesn't fit in an int. Changing the task constructors to take a wider type would be a bigger change across the tasks and whatever sits behind them, so I leave that alone. There are four call sites in this file: two in the initial load and two in the retries. All of them must change, or the file won't compile. Other callers of getSession() elsewhere in the project probably exist and still need a look.

A test should check that both tasks, in the first attempt and in the retries, receive the same integer as before for a known client ID. It should also check that the retry counting and the final cancellation toast still behave as they do now.